Several screens use misleading names. Methods that attach click listeners are called "blind…" instead of "bind…", in this analysis fragment and in a few other activities and fragments. The transit-house counter in this fragment's house analysis is called horseJorn, though it has nothing to do with horses. Readers stumble over these names when tracing how listeners get wired or how the transit house lines are built. I want the methods and the counter renamed to say what they actually do, with comments that mention them kept in step. The app's behaviour and its output text must not change.

In this fragment, onCreateView looks up tvType and tv, then calls blindButtonClick, which loops over tvSort and attaches an OnClickListener to each entry. After that it sets the type label and calls getHouseDetail(0). The name reads as "blind", but the method binds listeners. The same pattern shows up as blindButtonClick, blindMainActivity and blindWidget in the other analysis tabs, the settings and compass screens, the earth chart activity and the Tasa tabs. Renaming only this file would leave the codebase inconsistent, so I am doing the rename everywhere it occurs.

The second name to fix sits in the house loop. horseJorn is a loop-scoped int that starts at horScJorn - 1. It is incremented once in each of the 12 iterations, after the inner star loop, and brought back into 1..12 by subtracting 12 once it goes above 12. It then picks the house label from strThaiHouse in four spots in outLine, the natal reading, the transit reading and a "จากตนุลัคน์" reading after each, and it also serves as the index where the finished line is stored in txtJorn. It is a house number for the transit chart, so houseNumJorn says what it is. The comment above the loop explains why the counter starts one below and why all 12 slots get filled, and it names the variable, so it has to change along with it. I'm keeping the variable's scope, its starting value and its wrap logic exactly as they are. Since it is only a rename, nothing in the arithmetic moves, and the ordering guarantee stays the same: txtJorn is still printed in transit-house order starting at 1.

I thought about turning the increment-then-wrap into a modulo expression while I'm in there. I decided against it. The existing comment reasons specifically about "incremented before first use", and a rename should stay a rename so that review is trivial. Each of the other methods gets a straight name swap for the same reason. None is merged with its neighbour or split up, not even blindMainActivity, which also draws the first chart.

The method in this fragment is public, and so are the ones in the other two analysis tabs. Anything outside these classes that calls them by the old name would stop compiling. I still need to search the project for other references, including any hosting activity or pager adapter. The private methods in the settings, compass, earth and Tasa screens are only reached from inside their own classes. Comments also mention the old names. The settings screen notes that setChecked does not fire the listeners set in blindButtonClick, and the compass screen explains why fonts must be ready before blindMainActivity. Those comments should be updated so they don't point at methods that no longer exist.

While touching those files, a few tidy-ups come along that do not change results. Two Double.valueOf time computations become plain arithmetic with 60.0 and 3600.0 divisors. Some redundant String.valueOf wrappers go away, along with an unused TextView lookup in an adapter's getView and an always-empty str accumulator. In TabTasa_4, a temporary string that is used only once is folded into the putExtra call. These need checking for identical values but carry no intended behaviour change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A fixed chart fed into this fragment's house analysis should produce exactly the same tv text as before, with all 12 transit lines present and in house order from 1. That should hold for horScJorn values that need wrapping, such as 1 and 12. Tapping a tvSort entry should still trigger the same handler, and the project should compile with no leftover "blind" identifiers.